Sorting or comparing `IndexVO` objects with equal names gives wrong or crashing results. An index whose columns are a prefix of another's compares as equal. A longer column list against a shorter one throws an index-out-of-bounds error, and null column lists throw as well. Comparison should be consistent and total.

In `compareTo`, when names are equal, the loop walks `this.columns` by its own size and indexes into `otherColumns` at the same positions. So [a, b] against [a, b, c] falls through to return 0. That means two different indexes are treated as equal, which can make sorted or tree-based collections drop one of them. The reverse case, [a, b, c] against [a, b], reads past the end of the other list and throws. A null list on this side throws a NullPointerException, and so does a null list on the other side unless this list is empty. The result is not even antisymmetric.

I'll treat null as sorting first, and two nulls as equal. I'll bound the loop by the smaller size and, if every pair matches, fall back to comparing the list sizes, so the shorter prefix comes first. The same logic exists in another `IndexVO` class, and that copy needs the same fix. Tests should cover the prefix case in both directions, nulls on either and both sides, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)).